When ProfileActivity opens a profile, by user id or by user name, the fragment-loading code calls the transaction through the unclear methods `t` and `j`. It should use the standard FragmentTransaction API so that both paths clearly put ProfileFragment into the activity's content container and show it.

Right now showProfileById and showProfileByName each begin a transaction from getSupportFragmentManager(), build a ProfileFragment through the Companion factory, then call transaction.t(getLayoutResId(), fragment) and transaction.j(). The names are unclear. They are probably not the FragmentTransaction methods the support library exposes under its normal names, so these calls likely fail to resolve or behave unpredictably. Given the arguments and the comment about R.id.content_activity, the intent is clearly to swap the fragment into that container and then commit. I'll use replace(getLayoutResId(), fragment) followed by commit(). I'm choosing replace over add because the container should hold exactly one profile, not stacked ones.

Both helpers share the same shape, so they both need the same fix. Other files using the same odd calls probably need the same treatment and are worth a check. Because commit() runs asynchronously and throws if state is already saved, I should confirm these helpers only run from onCreate or similar early lifecycle points. A test should launch the activity with an id and with a name and assert that a ProfileFragment sits in the content container.